Two Shift-key checks in the broker summary by trader panel compare the key event's modifiers against the bare literal 1. Readers have to rely on a comment to know this means Shift. The checks should state their intent through the standard Shift mask, with no change in behaviour.

In the focus-handling key code and in traderTextField_KeyPressed, I see the test keyEvent.getModifiers() == 1, each with a "SHIFT" comment. The first site even carries a longer comment explaining that a modifier value of 1 is the Shift mask. The number works only because it happens to equal the Shift bit in the legacy modifiers field, so the meaning lives in comments instead of in the code. I'm replacing the literal with java.awt.event.KeyEvent.SHIFT_MASK, whose value is 1. The comparisons therefore evaluate exactly as before.

I could switch to getModifiersEx with SHIFT_DOWN_MASK, or to isShiftDown(). Either would change semantics. The extended mask uses different bits, and isShiftDown() also matches Shift combined with other modifiers, whereas the equality check today matches Shift alone. I'm keeping the strict equality and the legacy API. The explanatory comment about value 1 probably ought to be trimmed afterward. A test would press Tab with Shift alone and with Shift+Ctrl, and confirm that only Shift alone moves focus back and selects the trader text.